The subscription payments list never gets past its first page. Scrolling to the bottom of a long history does not bring in older payments, so anyone with more payments than fit on one page cannot see the rest of their billing history. Reaching the end of the list should load the next page and show the remaining entries.

In `SubscriptionApi`, the request to `subscription_payments` takes a nullable argument that carries the page being asked for. Its name, `shopID`, is unclear. The code passes it to `setShopId`, so the requested page probably goes to the server as a shop filter and is never sent as a page. The list then gets the first page again, or nothing new, and the extra rows never show up. The fix is to pass the same value, still nullable and unchanged, to `setPage`. I am not renaming the parameter now. That would ripple into callers, and the request-building call is where the bug is. I still need to check how callers pass null for the first page and that `setPage` treats null as "no page".

For the test, I build a history bigger than one page: a card, two subscriptions and 19 plan changes, which should give 21 payments. Then I open the list. It should show 20 rows. After scrolling far past the end and waiting, it should show 21. That confirms the first page is one page long and that the second page is actually fetched and appended.